The album screen test only checks that the server's albums load and that the edit icon toggles edit mode. It never checks that the "add album" tile actually renders its label and its icon on screen, so a layout or drawable regression there would go unnoticed. We want the test to confirm the tile's word and picture appear, and to keep a rendered capture of the screen for review.

Right now myAlbumsShowTheServersAlbumAndTheEditIconTurnsOnEditMode signs in as Ann, launches AlbumActivity, checks the title, waits for "Holiday" to show, and asserts that editMode is off before tapping the top bar. Nothing verifies the add tile. Finding its text in the view tree is not enough. An icon can be present but sized to zero or clipped off screen, and that only shows up with real layout and drawing. So I want a fixed device configuration (w360dp-h640dp-xxhdpi) and native graphics mode. Then Screens.onScreen means something, and AppStartTest.picture can save an actual rendering. The capture may throw IOException, so the test method has to declare it.

To find the icon, I get the view whose text is the add_album string, take its parent, and look up android.R.id.icon. That relies on the tile's label and icon sharing a parent. This is probably how the cell is built, but it is worth checking. If the hierarchy is deeper, the lookup returns null and the assertion fails, which is at least loud. I make these checks before the edit-mode click, so the tile is tested in its normal state. The photo picker test gets the same treatment for its selection marks.